When stock is reserved for a basket item, the code trusts the reservation id and basket item id it is handed. If these point at another customer's reservation or basket row, that data is replaced or relinked as if it belonged to the caller. Reserving stock should only ever touch the calling customer's own reservations and basket rows.

Right now the reserve path in ProductMgrEE looks up the StockReservation from basketItem.getReservationId(). If one exists, it treats it as the old reservation to replace: the basket item's reserved quantity may be reduced, the basket row's RESERVATION_ID is reset to -1, and the reservation data is cleared. Later the basket row is linked to the new reservationId. Every whereC in these updates filters only on CUSTOMERS_BASKET_ID, and nothing checks sr.getCustomerId() against customerId. So an id that belongs to someone else gets acted on.

I'll only go into the replace branch when sr is non-null and sr.getCustomerId() equals customerId. Otherwise it falls through as if there were no reservation. I'll also add CUSTOMERS_ID = customerId to both basket updates, so a foreign basket id simply updates zero rows. Throwing an exception would be the other option, but it could break callers whose stale ids are harmless. The reservation delete and other helpers probably need the same customer check, and that still needs a look. Tests should show that one customer's reserve call leaves another customer's reservation and basket row unchanged, and that a customer's own reservation is still replaced.